Tapping Connect on the go-now screen posts the ride straight away, using whatever destination text was typed and before the address is checked, shown on the map, or given a fee. The ride should be posted only once, after the rider picks a fee, and it should carry the verified, formatted address. Otherwise drivers see rides with rough or unconfirmed destinations.

Right now the go-now fragment builds a TripmapPostData, posts it sticky and calls the write API as soon as Connect is clicked. On the fee screen, requestTripmapWriteResponse constructs an ApiTripmapWriteResponse and throws it away, so choosing a fee never sends anything. Once the map screen for pickup and go-now is reached with a pickup city, it builds the trip and leaves it as a sticky event. So the fee screen is where the post belongs. I call requestTripmapWriteResponse from the submit path, after the fee alert. There it actually invokes apiTripmapWriteResponse with the session id from PrefUtils, and the early post in the fragment goes away.

I guard the call on a sticky TripmapPostData being present, because other flows reach this screen without the map screen having built a trip, and they should not post an empty one. The existing initialized branch removes the sticky before that check. I still need to look at when initialized is true on this path, because in that case nothing gets posted. The test should walk from Connect through the destination, map and fee screens. It should then assert that the serial appears on the board and that the verified destination "1 Raymond Plaza, Newark, NJ" appears exactly once.